The change-password screen checks the new password on its own, by comparing its length with the shared minimum constant. Other screens use the shared validation helpers. Password rules should live in one place, so a future rule change reaches every screen that validates passwords, this one included.

Right now ChangePasswordFragment imports MIN_PASSWORD_LENGTH and rejects the new password when its length is below that constant, showing the password_length error on newPasswordTextInputLayout. The utils file already has String.isValidPassword(), which applies the same check (length >= MIN_PASSWORD_LENGTH). So the fragment duplicates the rule. If the rule later gains more conditions, this screen would silently fall behind. I'll switch the branch to !newPassword.isValidPassword(). Behavior today is identical: eight characters still pass and seven fail. The order of the when branches stays the same (empty code first, then password, then mismatch).

Once the fragment stops reading the constant directly, I can make MIN_PASSWORD_LENGTH private in utils. That requires checking the rest of the project for other references. While tidying the same file, CURP_LENGTH is redundant: the CURP regex already fixes the length at 18, so isValidCurp can rely on the pattern alone. Anything else that imports CURP_LENGTH still needs a look. Tests should pin isValidPassword at the 7/8 boundary and confirm that isValidCurp rejects 17- and 19-character strings.